The recent-games chart can take up to the whole history less one game. The values it compares against then cover too few earlier games, and the histogram and its red/blue classification become skewed. The window should be capped so that enough earlier history always lies behind it for those values.

Right now computeChartData clamps recent to histogram.series.length - 1 and then calls histogram.compute(recent). With a short history, for example around ten draws, a request for many recent games takes almost all of them. The values the histogram compares each number against probably come from the games before the window, so that span drops to a single draw. The red and blue gaps and the threshold sign are then worked out from too little data. Capping at half the series length, with integer division, keeps at least as much history behind the window as inside it.

I'll change only the clamp and the Javadoc that describes the bound. Edge cases: for an odd length the floor keeps the window strictly smaller than the rest. For a one-game series, recent becomes 0 instead of 0 as before, so that case does not change. Tests should check that an oversized request is clamped to length / 2 and that smaller requests pass through unchanged. The tests that check chart contents on small data sets may need new expected values.